The popup component's generated code still refers to the old names: FragmentHost, the unclear rx.k.c_2 subject type, and an AppComponent parent interface. Elsewhere these are now OverlayManager, rx.subjects.BehaviorSubject and ZooActivityComponent, so the popup DaggerAppComponent no longer lines up with the injectors it feeds. It should use the current types and carry a builder that can hold its parent component, so the popup graph compiles and can be assembled.

Right now DaggerAppComponent imports FragmentHost and declares fragmentHostProvider as Provider<FragmentHost> and observableProvider as Provider<rx.k.c_2<LocaleManager>>. The members injectors it hands these providers to, such as ActivityMembersInjector and BaseFragmentInjector, now take Provider<OverlayManager> and Provider<rx.subjects.BehaviorSubject<LocaleManager>>. AppComponentImpl now implements ZooActivityComponent. So the field types here probably no longer match the create calls, and the popup component can't be wired. I'm retyping both fields and swapping the import. I'm keeping the field names fragmentHostProvider and observableProvider, because ActivityMembersInjector uses the same names and renaming them would spread the change with no real gain.

There is also no nested Builder to hold the parent. I'm adding a static final Builder with a ZooActivityComponent appComponent field. Its constructor is package-private and takes a byte marker, so it can only be created inside the package. The initialize logic that reads from the builder still needs a check, so the providers come from appComponent. A compile of the popup package should show that every injector's create signature now matches. A test that injects ExitDialog and LanguageScreen should confirm they get an OverlayManager and a BehaviorSubject.